The single test that covers flagging by drag-and-drop also goes on to open the flagged section, play a flagged track and delete a flagged bundle. Because of this, a failure in the drop step hides whether the flagged list's browse and delete behaviour works, and the other way round. The flagged-list checks should run on their own, starting from a flagged state seeded directly on the server instead of one built through the UI. That way each behaviour is tested and reported separately, and each test's name says what it covers.

Today flagByDropThenOpenAndDeleteFlagged does everything in one run. It starts with empty server lists, long-presses releases in releases_grid_view and drops them on button_flagged. It waits until server.getFlagged(USER) holds two bundles, then asserts bundle 103 with tracks 1031 and 1032, plus bundle 104 with track 1042. Then it opens the flagged section and asserts the titles "Strata" and "Night Crossing". It clicks the second bundle, expects one track, "Engine Room", to load and play as 1042. Finally it enters edit mode, selects the first bundle and deletes it, expecting the server to keep only 104. The browse and delete half depends completely on the drop half having succeeded.

I want two tests. The first keeps the drop steps and ends at the assertion on the flagged map, and I rename it flagReleasesAndTracksByDrop to match what it now does. The second, flaggedListsOpensAndDeletes, calls start(null) so both server lists are emptied. It then seeds the flagged list through PlayMPEAPI directly: addBundleToFlagged with bundle_id 103 and addTrackToFlagged with track_id 1042. After that the open, play, edit and delete assertions run unchanged. I still need to confirm that flagging the whole of bundle 103 through the API gives the same server state the drops gave, namely 103 mapped to 1031 and 1032. The later assertion that two tracks load for the selected bundle depends on that. It also depends on the deletion leaving exactly "104" with 1042.

Seeding through the API, rather than copying the drag steps into the second test, removes the dependency on drag-and-drop. The setup also stays short. The API is already used in start() for removeAllFromPlaylist, removeAllFromFlagged and addTrackToPlaylist, so it is the natural hook. Building a one-entry Hashtable by hand now happens in several places: the playlist loop in start and the two flagged seeds. So I pull that into a small static helper that takes the key and the id. This lets the playlist loop shrink to a single statement, and I update the Javadoc on start to say it empties both lists and fills only the playlist.

While I'm in there I rename the local flaggedTracks to tracks, since the new test is entirely about the flagged section. I also move the comment about opening a bundle so it sits next to the click it describes.

What the tests should pin down stays the same. The drop test must still produce the exact flagged map from the server. The flagged-list test must show the two bundle titles in order. Opening a bundle must load its tracks from the server and make its first track current. Deleting in edit mode must remove the bundle both from the server and from the grid. The order the server returns bundles in is probably unaffected by seeding 103 before 104, but the titles assertion depends on it, so it is worth watching.